In WidgetFactory, the handling of an unrecognised widget type sits inside a null check on myRenderer, mixed in with the normal path. I want a recognised type to return right away, and the unknown-type fallback to stand on its own afterwards, so the method reads more clearly. Behaviour must not change.

Today, once the type checks are done, the method tests whether myRenderer is null. If it is, it prints "Unknown form type" with the widget type to stderr, then throws and catches an Exception only to get a stack trace, and then makes a TextWidget. After that, both paths share setFormElement(in) and the return. The fallback is nested inside that condition, so the method is harder to read than it should be. I want to invert the check: when myRenderer is not null, set the form element and return it at once. The fallback block then runs at the top level with no nesting.

This duplicates the setFormElement-and-return pair, which I accept for the flatter flow. The deliberate throw-and-catch stays, and so do its message and the TextWidget fallback. A test should check two things: a known type returns its widget with the element set, and an unknown type still returns a TextWidget holding the element.